Two functions in MetaDataUtil read a JSON config stream line by line through a BufferedReader and then parse `app` fields such as `game_key` and `app_id`. Neither function ever closes the reader, so the underlying stream can leak. Each reader should be closed once reading finishes, including when reading fails.

Both functions wrap `input` in an InputStreamReader with UTF-8 and then in a BufferedReader. They loop over `readLine()` into a StringBuilder and build a JSONObject from the result. Nothing closes `br`, so the reader and the stream under it stay open, and an exception thrown partway through reading also leaves them open. I'll put the read loop inside `br.use { }`. That closes the whole chain, reader and underlying stream, on both normal exit and exception. I'm choosing it over a manual try/finally because it is shorter and keeps the loop as it is. The parsing stays outside the block, because `sb` already holds the content by then. Closing `br` also closes `input`, so I still need to check that no caller reuses or closes that stream afterwards. A double close is probably harmless.

Tests should check that the parsed `game_key` and `app_id` values are unchanged. They should also check that the input stream is closed after a successful read and after a read that throws.